The hand-written Moshi adapter for ApiSearchSample still refers to the model as searchType, searchId, searchValue and searchLinks. The model's properties are meant to be type, id, value and links, named after the JSON keys they map to. Reading and writing must line up with those names while the JSON itself stays exactly the same.

Right now fromJson builds ApiSearchSample with the named arguments searchType, searchId, searchValue and searchLinks. toJson reads value.searchType and the others back out. Once the properties are type, id, value and links, both directions have to use those names or the adapter will not build. I'm keeping the wire format as it is. The keys written stay "type", "id", "value" and "_links". The options and the missingProperty arguments, including the odd "value__" name for the value field, also stay as they are. I'm leaving the local variables searchType and the rest alone too, since they never leave fromJson. In toJson, value.value reads strangely because the parameter is also called value, but it resolves correctly and needs no rename. Any other code that builds ApiSearchSample or reads these properties probably needs the same rename, and that still needs a look across the project.

A test should round-trip a sample through toJson and fromJson and check that the key names come out unchanged. It should also check that a missing key and an explicit null each throw JsonDataException, just as the Link tests do.